Calls into the shared subscribe and unsubscribe use cases use different named arguments everywhere. Examples are target/type here and dataObject/clazz/kClass/keys/topic elsewhere. The calls should all use one consistent set of parameter names, so callers read uniformly and keep compiling against the aligned use-case signatures.

Right now LiquidationSignalListener calls liquidationSignalSubscribeUseCase and liquidationSignalUnsubscribeUseCase with the named arguments target = this and type = LiquidationSignal::class, plus providerType = ProviderType.I_REALTIME_PROVIDER. Across the project the same use-case parameters are being settled on a single vocabulary: listener, typeKClass, keyNamePath, value and apiValue. So these named arguments have to follow, or the call sites stop matching. This listener passes no key path or value, so only the first two names change here. providerType and the retained subscribeUseCase reference for onSubscribeFailed stay as they are.

I could switch to positional arguments, but named arguments keep the call readable and catch any future reordering. The other repositories (StockEntrust, IndexCalculationTarget, Signal) get the same treatment. Compilation is the main check. A test should still confirm that subscribe and unsubscribe are invoked with this listener and LiquidationSignal::class.